The APM service listener is still written against the old runtime event-listener base class and its widget, service-request, service-response and error callbacks. The runtime now reports these events through a service-request logger type with its own callback names, so the APM module no longer fits. The listener, and the place where it is registered, should use that logger, so that widget events, service calls and errors keep reaching APM metrics and its providers.

At present KonyAPMServiceListener extends runtime.RuntimeEventListener. It overrides onWidgetEvent(methodname, componentid, formid, metadata), onServiceRequest(servicename, servicemethod), onServiceResponse(servicename, servicemethod, metaData) and onError(Throwable). KonyAPMMetricsService registers it with RuntimeEventListener.register. Each callback returns early unless KonyAPM.isActive(). The service callbacks also return early when owner.isEventTracked("ServiceRequest") or ("ServiceResponse") is false. onError also returns early on a null exception or when "Error" is not tracked. That logic is fine. The problem is only the base type it hooks into.

The logger type app.animation.ServiceRequestLogger maps one to one by signature. logEvent takes the widget-event arguments, logMessage the two service strings, logJson the response with its JSONObject, and logError the Throwable. So I change the superclass and rename the four overrides, and keep every method body as it is. I could write a small adapter that forwards the logger callbacks to the old method names. That would leave two naming schemes in place for no gain. Keeping @Override on each method means the compiler reports any mismatch with the new base class. In KonyAPMMetricsService, registration becomes ServiceRequestLogger.addListener. That file also needs its other references moved: ValueConverter.convert becomes CommonUtil.convertValue, and KonyAPM.providerCount becomes getProviderCount. Any other subclass of the old listener probably needs the same move and still needs a look.

A test should register the listener through the service and fire each of the four logger callbacks. It should check that one APM event is produced for each. It should also check that nothing is produced when APM is inactive, when the event type is not tracked, or when logError receives null.